The teleport menu opened by the watchmode clock refuses with "Too many people online!" once more than 54 players are online, even though the menu already pages 45 heads at a time. Admins on busy servers should be able to open it and page through everyone. The page count is also wrong when the player count is an exact multiple of 45, clicking a menu item that is not a player head is treated as a teleport target, and an admin who quits while in watchmode stays invisible to others. All of these should behave correctly.

The interact handler opens the teleporter only when getOnlinePlayers().size() is at most 54, a guard that paging makes needless: openTeleporter already fills 54-slot pages with 45 heads plus buttons. I'll drop that guard so the clock always opens page 1. The page count then matters. Both the click handler and openTeleporter compute size/45 + 1 and subtract one when pages % 45 == 0, which tests the wrong quantity. With 45 players they report two pages, the second empty. The check belongs on the player count, size % 45. I'll fix both copies the same way and leave the shared computation where it is. Correcting the comment in openTeleporter is also part of this.

In the click handler, any item whose name does not start with §c or §a falls through to the head logic and is read as a player name. Filler or other items would be misread. I'd rather check that the item is a PLAYER_HEAD before treating it as a player than try to tighten the name parsing, since the material is what actually marks a head. For quitting, watchmode keeps the Player. A quit does nothing, so the hidden state is never undone. On PlayerQuitEvent I'll have the player perform the watchdog command when they are in watchmode. Reusing the toggle restores visibility, flight and inventory through one code path instead of duplicating it.

In the tests, the refusals case can no longer expect the "Too many people online!" message. It should only check that using a non-clock slot is cancelled and shows no menu. The next-page test should use 55 players, more than the old limit. Clicking slot 53 should show p46 through p55 in slots 0 to 9, followed by the buttons at 45. The join helper is then only used once, so I'll inline it. The watchmode test should confirm that after alice quits invisibly, bob no longer reports he cannot see her.